The VIP fragment still reports its analytics through the old statistics API: StatisticsAgent and StatisticEventBuilder with setPosition, setName, reportExpose and reportClick. It also reads membership status from VipStatusProvider for the page_view event. The rest of the VIP flow is moving onto the newer tracking library: the product, tablet product, redeem code and audio player screens. That leaves this screen reporting in a different shape. Move this fragment onto the same tracking API and the same membership-state source as its sibling screens. Keep the same tips, button names and event types, so dashboards stay consistent.

Today the fragment reports in three places. The join button's exposure callback builds a StatisticEventBuilder with position "115.5.1.1.2784", the button text (or "登录" when logged out) and type "btn", then calls reportExpose. reportJoinClick does the same with "115.5.1.1.2978" and reportClick. The page view sets a page position through StatisticsAgent.INSTANCE.setPagePosition, using an id formatted from feedKey ("115.5|%s.0.1.2755"). It then sends "page_view" with page name "VIP" and member status and type taken from VipStatusProvider through fully qualified calls. The other VIP screens already use TrackEventBuilder from com.xiaomi.statistic.param and VipPageInfo, so this file is the odd one out.

I'll keep the structure and swap the vocabulary. setPosition becomes setTip and setName becomes setElementName. reportExpose and reportClick become trackExpose and trackClick. The page position call becomes TrackController.INSTANCE.trackView, fed with the builder's getParams(). The page_view event uses setBelongPage("VIP"), with setVip and setFreecard taking VipPageInfo's getChildVipState and getMituVipState, then trackEvent("page_view"). That matches exactly what RedeemCodeActivity and VipTabletProductFragment now send, which matters more than keeping a local variant. I could have kept VipStatusProvider for the member fields. But the siblings all report child VIP and mitu freecard state from VipPageInfo, and mixing sources would make this page's rows incomparable. So I import VipPageInfo and drop the inline fully qualified provider calls.

Edge cases stay as they are. The logged-out label still comes from Account.INSTANCE.isLogin(), an empty feedKey still collapses to "", and the tip strings are unchanged, so event ids don't shift. I need to check that trackView with getParams() really carries the page tip the way setPagePosition did. If it sends an immediate event instead of setting context, the semantics differ and I'd want to confirm that with whoever owns the tracking library. The other VipStatusProvider users in the project need a look too, since these screens are dropping it.

A test should capture what the tracker receives. It should check that exposure and click carry tip "115.5.1.1.2784" or "115.5.1.1.2978", type "btn", and the right element name in both login states. It should also check that page_view carries belong page "VIP" and the two VipPageInfo states.